When the purchase screen is opened from the shopping cart to reselect a part, the search keyword only applies to the first load. Loading more pages or filtering by car kind drops it and shows unrelated parts. Filtering by car kind also continues from the current page instead of starting over. The results should keep the keyword and restart at page one after a car-kind change.

Right now processBusinessParts reads "ShopingCartFragment" from ErpMap on every request, passing true as the second argument. That probably removes the entry once it is read. The first request sees a non-empty reselect and uses the stored "keyword". Every later request, whether paging or the btn_confirm car-kind filter, gets null, so the reselect branch is skipped and the keyword is lost. I'll read the flag once into a field during setup and have processBusinessParts use that field. I guard the read with reselect == null because the setup code can run again when the view is recreated, and a second consuming read would return null and overwrite a value that is still valid.

The car-kind handler puts carKindId into the shared requestParam and requests again, but it leaves pageIndex and isLoading as they are. A new filter can therefore ask for a later page or be blocked by a stale loading flag. So I reset pageIndex to 1 and isLoading to false before that call. I still need to check that the list adapter replaces its rows when pageIndex is 1. A test should cover three things: entering from the cart keeps the keyword on the second page and after a car-kind filter, a car-kind change requests page 1, and a normal entry still takes the non-reselect path.